The view holders and activities still wrap every `findViewById` lookup in an explicit cast to `RelativeLayout`, `TextView`, `ImageView` and similar. Lint flags each of these casts as redundant, and they add noise. Remove them, and leave behaviour unchanged.

In `FileViewHolder`, each field is assigned by casting the result of `view.findViewById`. That is `itemLayout` and `selectedOverlay` to `RelativeLayout`, `iconView` to `ImageView`, and `nameView` and `sizeView` to `TextView`. The project probably builds against an API level or AndroidX where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong ID or type would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one.

The same pattern appears in the other adapters, in `AudiosActivity`, in `ImageViewActivity` and elsewhere, so I am cleaning them all in one pass. Where a layout import such as `LinearLayout` is no longer used after the cast goes, I remove that import too. I still need to check whether any now-unused imports remain in this file. No new test is needed. The check is that the project compiles and the lint warning disappears.